Lookups of views by id across the app and its tests are each wrapped in an explicit cast to the widget type, such as ListView or Button. These casts are redundant noise. The code should read cleanly with the casts gone and behave exactly the same.

In this test helper, both row and start fetch the list with (ListView) activity.findViewById(R.id.lvData). The same pattern runs through MainActivity, TypeActivity, WebActivity and their tests. Because findViewById is generic in the SDK we build against, the assigned type is inferred. That makes each cast pointless, and lint probably flags it. I drop the cast wherever the result goes straight into a typed local or field. Runtime behaviour is the same, since a wrong id still fails with a ClassCastException, just at the assignment.

I leave alone any cast that sits inside an expression, such as the TextView cast in the TypeActivityTest assertion. With no assignment target to infer from, removing it would not compile. Nothing else has to change. The existing Robolectric tests, start, listsEveryStation and menuResultSetsTheTheme, should still compile and pass, and that is the check.